The hasten-record list view model exposes its state as raw, untyped flows, so the screen that collects them has to cast blindly and the compiler can't catch mistakes. The flows should declare that they carry a list of hasten record responses, in line with the other data view models.

ListViewModel currently declares stateFlow as a raw MutableStateFlow and readOnlyStateFlow as a raw StateFlow. Anything reading them gets Object back and must cast. The hasten record screen casts the collected value to List. The sibling view models are getting the same treatment. StateViewModel and SelectionViewModel are being typed to their single response types, and ListStateHolder's _items is being typed to a list of OrderNoDetailResp. That makes this model the one left to fix. I'm giving both fields the type List<HastenRecordResp> and importing HastenRecordResp and java.util.List. I'm not inventing a new wrapper type. A plain list matches what the model already holds, and the field doc says the model starts from an empty list, not null.

That starting value matters. This model begins empty, while StateViewModel and SelectionViewModel begin from null. The element type must not become nullable, and readers can keep treating the value as a list with no null check. The collecting screen should read readOnlyStateFlow as a StateFlow rather than the old items field. Any code that assigns to stateFlow probably needs a look to confirm it stores a List of HastenRecordResp. A test should check that the initial value is an empty list and that a successful fetch publishes the typed records.